Our dependency factory can't be handed to Koin. It implements its own two-argument callback interface rather than the function type Koin expects for a definition, so each definition has to be wrapped by hand.

Several of its cases also build classes with collaborators that no longer match the app's real ones. These include the preference repository backed by a DataStore, the Room database, the main list's view model, the note editor and the bin-cleaning worker.

I want each case to be usable directly as a Koin definition, building the app's actual classes with the constructor arguments they take today.

Today `DependencyFactory` picks what to build from `type`, fixed at construction, and does its work in `g(p0, p1)`, declared through `lf1`. That interface means nothing to Koin. A `Module` built with `BeanDefinition` and `SingletonProvider` wants a `Function2` of `Scope` and `ParametersHolder`. Inside `g`, each case casts `p0` to `ScopeContext` and `p1` to `f03`, whose meaning is unclear. It then takes the first constructor argument through `DefinitionResolver.resolve` and the rest through `scope.get`. `resolve` already prefers a value of the right type among the parameters and falls back to the scope. So the resolution rule is fine; what fails is the entry point and the types.

I'll make the class implement `Function2` and add `invoke`, which simply delegates to `g`. I keep `g` rather than renaming it, so anything that still calls `g` keeps working, and `invoke` stays a thin seam. The types `ScopeContext` and `f03` become type parameters of `g`, bounded by Koin's `Scope` and `ParametersHolder`. That way the existing casts compile against real Koin types without rewriting every case. Those casts are unchecked, which is acceptable because Koin always passes those types. I'm not switching to one Koin lambda per class. The per-index design is what `AppModules` and the Kotlin module that registers cases 7, 10, 3, 4, 25, 5, 12 and 23 rely on. `AppModules` needs to move to Koin's `Module`, `BeanDefinition` and `Kind.Singleton` alongside this, while the Kotlin module registers its cases through Koin's `single` and `viewModel`.

The bulk of the work is rewiring the cases to current constructors:
- **Case 0** becomes the sync settings store, a `NoteRepository` built from a `Context`. Case 1's `NoteStoreProvider` then takes that `NoteRepository`.
- **Case 2** builds `PreferenceRepository` from a `DataStore`.
- **Case 3's `SyncService`** drops to five collaborators: a `NoteUpdaterImpl` built over the `AppDatabase`, `NoteListStore`, `TrashManager`, `NoteRepository` and `Context`. The order has to match the constructor exactly.
- **Case 5** builds `NoteFileRepository` from a `NotebookDao` alone.
- **Case 6** builds `NoteSearchIndex` from a `NoteUpdater` alone.
- **Case 12** becomes `NotebookRepository`.
- **Case 13** becomes `MainViewModel` with a `NoteUpdater` and a `PreferenceRepository`.
- **Case 16's `NoteEditor`** takes `PreferenceRepository` instead of the file and note repositories.
- **Case 17** shrinks to a single-argument `NoteActionsModel`.
- **Case 23's `ScreenStateHolder`** takes `PreferenceRepository` and `SyncService`, so its constructor changes to match.
- **Case 24** loses its `NoteRepository`.
- **`BinCleaningWorker`** takes `PreferenceRepository`.

One edge to watch is case 8. `NoteSyncService` now takes `NoteRepository` in both its sync-settings and preferences slots. Both come from `scope.get` of a singleton, so they are probably the same instance, and that needs to be intentional rather than a slip. Its comment also has to be updated: after the rewiring, only cases 9, 14 and 18 ask for a `NoteSyncService`, so the old list naming 3, 13 and 23 would mislead. The same goes for case 3's collaborator count, case 2's remark about what comes from the scope, and the case 0/1 chaining note. Another edge is case 0 pulling `Context` through `resolve`. If a caller passes a `Context` as a parameter, that one wins over the scope's, which is the rule `resolve` encodes.

The classes these cases still build that no screen uses yet need to exist with matching constructors. That means `NoteSyncService`, `DatabaseProvider`, `WorkerSupplier` and the case 9–22 holders, all with `NoteRepository` where preferences were. Anything else that calls `g` or references the old types probably needs a look too.

A test should pin down the following:
- `invoke` and `g` return equivalent objects for the same type and arguments.
- Each registered case resolves inside a started Koin context with a module providing `Context`, `DataStore`, `AppDatabase` and the rest.
- Case 3 hands `SyncService` its five collaborators in order.
- Case 13 yields a `MainViewModel` whose `PreferenceRepository` comes from the scope.
- A `Context` supplied in the parameters is the one case 0 uses.